The class in the appstyle package that holds the app's style data (images, style colors and contents loaded from the server or from SQLite) is named ApiClient. It makes no network calls, so the name misleads readers of MenuFragment and the views and use cases that use it. It should be renamed to say it is a style store.

The class in com.garrevio.whitelabel.data.appstyle only holds SparseArrays of images, style colors and contents. Its own doc comment says the data is fetched from the server, written to SQLite, and reloaded from there by UCAppStyleCheckUpdate when the server's style is unchanged. Calling it ApiClient suggests a network client, which it is not. I am renaming it to AppStyleStore, which matches the field name the use cases already give it (appStyleStore). I considered keeping the type and only adding a comment, but the wrong name shows up at every injection site, so a rename is the cleaner fix.

The rename is purely mechanical and there is no behaviour change. In MenuFragment only the import and the type of the config field change. The same swap has to reach AppComponent.appStyle(), the @Inject fields in UCAppStyleGet and UCAppStyleCheckUpdate, StartActivity's dagger.Lazy, MainActivity, AboutFragment, CategoryViewHolder and the styled views. Any Dagger module that provides the class still needs a look. A compile and a normal startup that shows the styled UI are enough to check it.